This generator is hard to follow because many local names say nothing about their role. An instance is called `clr`. A single letter `x` is used both as the `case` number written into the generated `getField` code and, elsewhere, as a `FileWriter`. A schema match is held in `temp`, and the pattern argument of `getMatcher` is called `source`. I want clear, role-describing names throughout, with comments updated to match, so the code can be read and maintained safely. Generated output must not change at all.

The class reads a text file of Progress schema dumps and splits it into schema blocks with the pattern "ma(.*?)Sche". It collects each "Field:name (type)" entry and emits Java source, including a `getField`-style switch whose `case` labels count up from 1, plus a Progress ASSIGN block. The logic is fine for what I'm doing here. What hurts is the naming. A new instance of the class is named `clr` in `main`, in the schema-reading method, and in `getValue`. That abbreviation matches nothing in the class name. The counter that produces the `case` labels is `x`, and a completely unrelated `FileWriter` in `save` is also `x`. Reading either method means working out which `x` is which.

I'm treating this as a pure rename with zero behavioural change. The instances become `generator`. The case counter becomes `fieldNumber`, since it is exactly the number written after `case`. The matched schema substring becomes `schemaBlock`, because the outer regex captures one whole block per match. The writer in `save` becomes `writer`. In `getMatcher`, the first parameter is always a regular expression that gets compiled, so `regex` is the honest name and `source` is not.

I could restructure things instead, for example by dropping the extra instances in `getValue` and the schema method in favour of calling `getMatcher` on `this`. I could also collapse `getMatcher` into direct `Pattern` calls. Those would change structure rather than readability, and they would make it harder to confirm that nothing else moved. Keeping the shape identical means the review is just a check that each name maps one-to-one.

The counter needs care because it is declared once before the first loop and incremented again in the second loop over the same fields. Both uses must be renamed together, or the second loop would either fail to compile or silently bind to something else. The comment in the second loop mentions the counter by name, so it has to say `fieldNumber` too. Otherwise it would point at a variable that no longer exists. The comment near the first loop about cases starting at 1 stays accurate as is. In `getValue`, `generator` is a local in an instance method, and it shadows nothing on the class as far as I know. `getMatcher` is private, so renaming its parameter affects no callers, and the call sites pass positionally anyway. I'll still search the rest of the project for any reference to these names, though locals and a private parameter shouldn't be visible outside.

Nothing outside this class needs to change. The renamed items are all locals or a private method's parameter, and no strings, patterns, file names or printed messages change. The `StringBuilder` fragments that build the `case` lines keep their text exactly. Only the variable fed into `append` is renamed.

To pin this down, I'd run the generator on the same input before and after and compare the emitted Java and Progress text byte for byte. The check should cover at least one field whose text contains "Date", so the null-check branch is exercised, and more than one schema block, so the trailing-marker handling and the per-block `case` numbering are both compared. Any difference in that output would mean the rename touched more than names.